The change-phone screen has several bugs around its verification-code buttons and key handling. When one button's countdown ends, the other button is reset too, even if its own countdown is still running. The countdown timers keep running after the screen is destroyed. If an SMS code request is still in flight when the user presses next, the request is dropped and its button can stay stuck in a disabled or waiting state. The screen also swallows every key press, not just back. Each button should reset only itself, and keys the screen doesn't handle should work normally.

Each step has its own code button and its own timer. `countDownTimer1` drives `checkCodeButton1` and `countDownTimer2` drives `checkCodeButton2`. Both `onFinish` callbacks call `resetCodeButtons()`, which resets both buttons, so one timer finishing clears the other button's countdown early. I'll add `resetCodeButton(Button)`, which restores the text "获取验证码", re-enables the button, sets `btn_yellow` back, and shows `voiceLayout` when `codeSent` is true. Each timer resets only its own button. `onDestroy` already cancels `checkTask` and `passTask`. I'll make it cancel both timers too, with null checks, so their callbacks can't touch views after teardown.

The harder case is the next-step click. It calls `AsyncTaskUtil.cancelTask(checkTask)` and then starts a new `CheckTask("3")`. `checkTask` is shared, so it may still hold an SMS code request. A cancelled AsyncTask never reaches `onPostExecute`, and that is probably where the button normally gets restored. I'll route both next-step call sites through `cancelCodeTask()`. After cancelling, it calls `resetCodeButtons()` only if the task really ended up cancelled and its `taskType` is not "3". Checking `isCancelled()` matters: a task that already finished, or was never cancelled, has already updated its button and should be left alone. The type check matters because a previous next-step task of type "3" never changed the code buttons. I still need to check that `cancelTask` handles a null task and that `taskType` is readable from here.

In `onKeyDown`, the method always returns `true`, so every key is consumed, including volume keys. I'll move `return true` inside the enclosing condition, probably the back-key check that ends in `animateBack()`, and hand everything else to `super.onKeyDown`. Back handling stays the same.

Tests should cover these cases. Finishing `countDownTimer1` leaves a running `checkCodeButton2` untouched. Pressing next while an SMS request is pending leaves that button enabled with its original label. Pressing next over an earlier type-"3" task does not reset the buttons. After the activity is destroyed, no timer callback fires. Non-back keys reach the default handling.